The star "add hot" fragment still goes through the duplicate StringUtils2 helper for string checks. Several screens are moving to the shared com.framework.common.utils.StringUtils, and this fragment should do the same. Then only one string utility stays in use, and the duplicate can eventually be dropped.

StarAddHotFragment imports com.framework.common.utils.StringUtils2 and uses it in one place, the error branch that builds the toast text. When the code is not 9000, it shows desc if desc is non-empty and otherwise the focus_star_fail string. The same calls are being switched to StringUtils in StarAddHallFragment, CharmStarListActivity, FeedBackActivity2 and StarSwitchTaskCallback. Keeping this fragment on StringUtils2 would leave one straggler tied to the duplicate class.

The fix is a straight swap of the import and of the isEmpty and toString calls. I am not rewriting the logic or inlining the null check, because that would drift from the other call sites. I should still confirm that StringUtils.isEmpty and StringUtils.toString treat null the same way StringUtils2 did. If they do, a null or empty desc still falls back to focus_star_fail and the 9000 branch is untouched. A test should cover exactly those cases: null desc, empty desc, non-empty desc, and code 9000.